The inquiry history screen's pull-to-refresh should reload the list from the first page, so the new reply replaces what is shown rather than being treated as a later page. The spinner should also close when loading ends. At present the callback that drives the refresh cannot do either for this screen.

The handler callback that closes the refresh indicator and reissues the request currently targets a different activity type, `InquiryRecordActivity`, using its refresh layout. I am pointing it at `MyInquiryHistoryActivity` instead. That means it needs to reach `mListView`, so it can call `onRefreshComplete()`, and `mCurrentPage`, which it passes to `getInquiryHistoryInfo`. Both are private now. I'm dropping them to package-private rather than adding getters, because the callback lives in the same package and already reads the activity's fields directly. That matches the search screen's refresh listener.

A refresh has to start again from page 1. If it reused whatever page was last loaded, the reply would probably be handled as an append. So I'm adding a small `prepareRefresh()` that resets `mCurrentPage` to 1, for whatever triggers the pull to call. Which caller should use it still needs a look. A test should check that after paging forward and then refreshing, the request goes out for page 1 and the indicator closes.